The shape tag handler that reads DrawingML shapes is full of noise: casts that add nothing, boxing calls wrapped around plain numbers, imports nothing uses, leftover locals that only alias another variable or are never read, and a bare 0 compared against a color type. This hides the real logic in a dense, heavily used file and produces compiler and IDE warnings. I want the handler tidied so it reads plainly and builds without those warnings. How shapes, connectors, group bounds, fills, shadows and WordArt are read must not change at all.

The handler turns DrawingML elements into the shape model. Almost every place where it pulls a value out of a holder also casts it to the type it already has. Examples are the cast of cxnPr.getValue() to NonVisualConnectorProperties, fpr.getValue() to FontReference, tbpr.getValue() to TextBody, and the TransformHolder and GroupTransformHolder values to Transform2D and GroupTransform2D. Every boundsStack.peek() is wrapped in a cast to GroupBounds, and every shapeIdMap.get(...) in a cast to Long. The shape from DrawingReader.getState(context).getShape() is cast to FormattableShape before applyTo. The factory's createShapeProperties() result is even sent through an Object cast before it becomes a ShapePropertiesHolder. None of this changes behavior, but it makes the connector and group-bounds code hard to follow.

The plan is to drop the casts that the declared types already cover. I cannot assume every one of them is redundant, so each needs a quick check against the real declarations. The holders' getValue() methods probably return typed values, and boundsStack and shapeIdMap are probably generic collections of GroupBounds and Long. If one of them turns out to be raw, its cast stays. The FormattableShape casts can go only if the applyTo methods accept the shape type that getShape() returns. If they do, the import of FormattableShape can go too, and the local in the line-properties branch becomes a ShapeModel. The casts on null are a different risk. If setStyle or setShapeText has another overload, removing the cast would make the call ambiguous. I need to confirm that each method has only the one signature before removing the ShapeStyle and ShapeText casts and their imports.

Some numeric noise goes at the same time. The connector rule receives (long) oid, and Java widens int to long implicitly, so that cast can go. The shadow builders receive Double.valueOf(...) and Float.valueOf(...) around expressions that are already primitives. Passing the primitives works whether the setters take primitives or wrappers, because autoboxing covers the wrapper case. In the spPr branch the fill-color check compares getType() against a bare 0. I want it to use the named RGB type constant on MsoColor. First I have to confirm that this constant really equals 0, or the white-fill replacement would quietly change.

There is also dead code. In both transform branches a local named groupShape only aliases shape, so setAnchor can be called on shape directly. In the gradient code a PathShade local is assigned and never read. The instanceof branch around it stays, even though it is now empty, so the control flow remains the same.

I am deliberately not touching the questionable logic nearby. The vertical fractions still land in posL and posR. Connector ids are still narrowed to int. The group branch zooms its offsets and extents while the plain branch does not. A zero group extent still gives an infinite or NaN fraction. All of that is behavior, and a cleanup must not change it. Mixing behavior changes into this work would make review much harder.

Because nothing should change at runtime, the tests should pin down current behavior rather than anything new. Useful cases are a connector whose start and end are both seen and unseen, checking the ids and the connectorMap entries; a child shape inside a group, checking the RelativeBounds fractions; a shape with a type-0 pure white fill, checking that it gets scheme index 8 and system index 9; and a shadow with distance, blur and skew. The same output before and after is the goal, along with a warning-free compile.